When a virtual relation combines several branches with different set operators (for example "union" and then "union all"), the array of operators that ReferenceFactory reports does not line up with the branch pairs. The first operator seems to be skipped or misplaced. Each operator should come back in the position of the pair of branches it joins, the way ComposedQuery joins them, so composed queries keep the intended semantics.

Right now getReferenceOperator() builds an array of UnionJoinerLength - 1 entries and fills slot i with getReferenceOperator(i). The single-index overload probably treats its argument as the branch that the operator joins onto, meaning the operator before branch i. In that case index 0 has no operator in front of it, and everything comes back shifted by one. The fix is to ask for i + 1, so slot i holds the operator between branches i and i+1. I'd rather not touch the overload's meaning, because other callers probably rely on it.

A factory built without any reference information breaks. The ReferenceExpression loop dereferences vrReference without checking it for null, so that needs a guard. The reset block also should clear joinFactories before it returns early, so no stale state is left behind. The test should use three branches with "union" and "union all" and check that the array equals them exactly and in that order.